On the live section's podcast, story-teller and anti-roast detail tabs, rows that the lists reuse while scrolling keep state from the show they showed before. A row last used for a greyed-out, not-yet-started show can stay grey and lose its play icon once it shows a show that has begun. A row last used for a begun show can still open the player after it turns grey. The host thumbnail can stay hidden, and the divider can appear on rows other than the last. Going to another tab and back should reload the page without adding a second set of item decorations. The next-show countdown on the live screen should keep running after the user leaves for a detail tab and comes back. Each row should show only its own show, and a grey show should never start playback.

Right now each top adapter (PodCastTopAdapter, StoryTellerTopAdapter, AntiRoastTopAdapter) sets state in only one direction. The enabled branch attaches a click listener on thumb_video that starts the player, but it never clears the colour filter or shows icon_play again. The disabled branch applies a saturation-0 ColorMatrixColorFilter and hides icon_play, but it leaves whatever listener the holder already had. The host-thumbnail branch loads into img_host, yet nothing in it makes img_container visible. Probably some other path hides it for shows without a thumbnail. The list adapters have the same problem. They grey name, date and duration for disabled shows and never undo it. A disabled row keeps img's old listener. bottom_line is made VISIBLE for the last position and never made GONE for the others.

The cause is RecyclerView reuse. A fresh row looks correct, and a row rebound for another show carries over anything the new bind doesn't set. The rule I'm following is that every bind sets every property it touches on both sides of each condition. Enabled rows clear the filter and show icon_play. Disabled rows set their listener to null. Rows with a host thumbnail set img_container to VISIBLE. Non-last rows hide the divider. I could inflate a new view per bind, or key views by show, but that throws away recycling and only hides the bug. Explicit resets keep the adapters' current shape.

For the text colour I won't hard-code a "normal" colour. The list holders capture name.textColors at construction, while the view still has what the layout gave it. The enabled branch restores that ColorStateList on name, date and duration. This survives any later theme or layout change, where a literal would drift. For the greyscale I can use either colorFilter = null or clearColorFilter(), because both leave the ImageView without a filter.

The other two problems live outside these adapters and still need a look. The fragments probably call addItemDecoration every time their view is created. After a tab switch and return, that stacks dividers, so I'll keep decoration counts stable across reloads. The LiveScreen countdown probably stops its ticker on pause or stop and doesn't start it again on restart and resume. Going back from a detail tab should restart it from the remaining time. Some adapters I haven't listed, such as the podcast list adapter, probably need the same resets.

Edge cases. A bind can go from a begun show to one to come and back again. A show with no hostImageThumbnail can come before one that has it. The last row can be reused for a middle position. Tapping a disabled row after reuse must start no activity. The enabled check is written as if/else-if in one adapter and as if/else in another. Either way exactly one branch runs, so the resets cover both cases.

For the tests, I'll add a helper that creates a view holder from the adapter and binds it twice, first for one position and then for another, so reuse is reproduced without scrolling. Per tab, the test checks several things. Clicking a row rebound from a begun show to one to come starts no activity. A row rebound the other way has no colour filter, a visible play icon and a name colour that isn't grey. Decoration counts on both lists match after switching away and back, and the list adapter gets replaced. A separate check runs each top adapter with a hostless show followed by one that has a thumbnail, and expects img_container to be visible. Another test covers the countdown. It logs in, drives the LiveScreen through pause, stop, restart, start and resume, waits past a second, and asserts the value went down.